The network calls in the redeem screen's presenter, and in the other presenters and fragments built the same way, chain their observables through methods named `a` and `b`. These names say nothing about what each step does, and they do not match the usual RxJava operators the team knows. Every request chain should use the standard, readable operator names, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

In ExchangeCardsPresenter, each of the three loaders (available points, recent redeems, exchange cards) first checks that the activity is non-null. It then takes the ApiClient.apiService observable and calls `a` twice, once with RxTransformers.serverResultTransformer(activity) and once with ObservableTransformers.ioMainTransformer(). Finally it calls `b` with a ResultSubscriber that routes failures to getView().showWarning, showError or showMessage. What these steps do is clear: the first two apply a transformer and the last one subscribes. Why they are called `a` and `b` is not clear. The plain RxJava names for these steps are `compose` and `subscribe`.

I am renaming the calls to `compose` and `subscribe` and changing nothing else. The transformers, the order they are applied in, the subscriber classes and the failure callbacks all stay as they are. I considered adding a helper that bundles the two transformers. I am not doing that, because the same chain appears in many places: FeedBackFragment, BankListPresenter, FriendsPresenter, SettingsFragment's logout, CallHistoryPresenter, HotUsersPresenter, ChangePasswordPresenter, PerfectUserInfoPresenterImpl, SharePresenter, FirstSignUpPresenterImpl and others. A straight rename keeps all of them the same shape and easy to review. Some of those call sites pass explicit type arguments such as `<Object>` or `<BaseInfo>`, and those stay.

The compiler does most of the checking here. Every call site has to resolve against `compose` and `subscribe` on the observable type. The ResultSubscriber variants, with and without an activity argument, still need a look to confirm they are accepted by `subscribe` without an adapter. A test should check that each loader still reaches the same view callback on failure and on success.